The GEF edit parts refer to EditPolicy.SNAP_FEEDBACK_ROLE, a constant that GEF 3.2 lacks, so the plugin does not compile against that GEF version. It needs to build on GEF 3.2 and still keep snap feedback on widget edit parts.

In createEditPolicies, AbstractEMFModelGraphicalEditPart installs a WidgetComponentEditPolicy, a SnapFeedbackPolicy under EditPolicy.SNAP_FEEDBACK_ROLE, and a ContainerHighlightEditPolicy. It also adds layout policies for composite widgets. GEF 3.2 does not define SNAP_FEEDBACK_ROLE, so this line breaks compilation there. A role in GEF is only a string key, and that constant's value is "Snap Feedback". Installing the SnapFeedbackPolicy under that literal string gives the same registration without needing the constant. I'll put a comment beside it saying which constant it stands for.

I rejected two other options. Dropping the snap policy would lose the snap guide feedback. A shared constant somewhere else is overkill for a single use. Any other code that looks up the snap role by key, or uses SNAP_FEEDBACK_ROLE directly, still needs checking. A test should confirm that getEditPolicy("Snap Feedback") returns a SnapFeedbackPolicy on a widget part.